When the embedded WebView follows a local-host link, it reloads the page with locale and store parameters added, but it also lets the original navigation go ahead. The two loads race. Only the version with the parameters should load, so the page always sees the right locale and store.

In shouldOverrideUrlLoading, a URL containing "http://127.0.0.1" is rebuilt with the jsLocale string and androidStore set to "google" and passed to browser.loadUrl, and then the method returns false. Returning false tells the WebView to carry on with the original request as well. So two navigations start: the parameterised one and the bare one. Whichever finishes last wins, and it may be the one without locale or store. Every other URL returns true and is blocked. The fix is to return true after calling loadUrl, which cancels the original navigation so only the rebuilt URL loads.

One concern is a loop. The rebuilt URL still contains the local host, but a loadUrl call probably does not pass back through shouldOverrideUrlLoading, so it should not be appended to again. That still needs a check. The other browser class has the same flaw with notRedirect and needs the same fix. A test should confirm that exactly one load happens and that it carries both query parameters.